The portrait editor test checks only that things work after a click. It picks a photo, waits for the cutout, drives the slider, opens the erase screen and saves. It never checks that the user can see what they are clicking. A button that is hidden, has no size, is clipped, sits over the picture or overlaps another control still passes, because performClick works regardless. The test should also confirm what the screen looks like. The picture should fill the space between the ad row and the bottom panel, and every visible control should be on screen and clear of the picture and of the other controls.

Right now the portrait edit test waits until editor.getSourceBitmap() is non-null. It then finds a BaseSliderView inside bottomLayout, falling back to btnHomeAdjust when the tool has no slider of its own. After that it clicks btnHomeErase, checks the PortraitCutoutActivity result, and clicks img_save. Each step calls findViewById(...).performClick() directly. Robolectric dispatches that click whether or not the view is laid out, visible or covered, so a broken layout goes unnoticed.

I want two kinds of assertion. The first is a per-click guard: before clicking a control, assert that it actually shows. It must pass isShown(), getGlobalVisibleRect must return true, and the resulting rect must not be empty. Other tests across the app need the same guard, so it belongs in TestBackend as a shared onScreen(View) helper that returns the rect. I will import it statically here and call it before the clicks on btnHomeAdjust, btnHomeErase and img_save. The other option is a private helper in this file, but that would duplicate code the activity and popup tests also need.

The second is a layout check that runs once, just after the cutout arrives and before any panel is opened. The picture is the R.id.gpuimage view. I take the ad row's global rect from llAdView. I do not assert that the ad row is on screen, because with no ad loaded it may legitimately be empty or collapsed. I only use its bottom and its horizontal extent. The space the picture may use runs from adRow.bottom down to the top of bottomLayout's on-screen rect. The picture is scaled to fit, not to fill, so the right condition is that it lies inside that space and matches either its width or its height. Requiring both would fail on any aspect ratio that differs from the space.

For the controls, I list the ids the editor can show. These are back, the bottom title, the pinch hint, the pro badge, save, undo, redo, compare, move, adjust, erase, background, clip, play and the done tick. Not every tool shows all of them, so I skip any control whose visibility is not VISIBLE. For each visible one I assert onScreen, then that its rect does not intersect the picture, then that it does not intersect any control already checked. Checking each control against the earlier ones covers every pair. The failure message uses getResourceEntryName(id) so it names the offending control. Rect.intersects counts only real overlap, so controls whose edges merely touch still pass.

These checks depend on real geometry. The test class probably needs native graphics mode and a fixed screen qualifier for the rects to mean anything, the same as the settings activity test is getting. I need to confirm that this class already runs under such a configuration. If it does not, the layout assertions would be measuring a zero-sized or arbitrary window.

The helper should be package-visible and static, along with the id list, so the tests for the other editor tools can reuse it. The pinned behaviour is this: every click target is visible with a non-empty rect at the moment it is clicked; the picture fits the space between the ad row and the bottom block along at least one dimension; and no shown control overlaps the picture or another control.